The constructor of AccountNoneEligibleForPaymentMethodError takes parameters named `n` and `str`, and its Javadoc has to explain which field each one fills. Callers and IDE hints should see meaningful parameter names. The doc comment should then only carry the real caveat about null-checking.

Right now the constructor takes `retryable`, `eligibleCount`, `n`, `str` and `origin`, and it assigns `n` to `institution` and `str` to `reason`. The Javadoc opens by saying "n becomes institution and str becomes reason". That sentence exists only because the names say nothing. If I rename the parameters to `institution` and `reason` to match the fields, the mapping sentence becomes redundant. I keep only the note that neither value is null-checked, unlike in the downtime errors. That note still holds: this constructor calls no Intrinsics.checkNotNullParameter, while the planned and unplanned downtime errors check `institution` after super.

I rename rather than just rewrite the comment, because a clearer comment would still leave IDE hints showing `n` and `str`. The new names shadow the fields, so the assignments must use `this.`. The parameter order and types stay the same, so callers are unaffected. The sibling classes have the same problem: AccountLoadError with `z`/`z2`, the planned downtime error with `j`, the unplanned one with `z`. I fix them in the same pass. A test should construct the error and check that `institution` and `reason` hold the values passed in, and that passing null for either does not throw.